The callback classes in this app's UI layer refer to the same Kotlin runtime pieces under several different home-grown package names. Depending on the file, these are common.UnitValue, core.UnitValue, lang.Unit, functions.OneArgFunction, runtime.FunctionBase, runtime.NullChecks, and others. This makes the code hard to read and hard to keep consistent. It also risks classes that never line up with the real Kotlin standard library types. PresetConfigResultAction and its siblings should refer to the standard Kotlin runtime types directly. Their behaviour must stay exactly as it is today.

PresetConfigResultAction is a one-argument callback that switches on its kind field. In one branch it applies a preset mapping configuration through activity2.mappingViewModel, and it returns a unit value at the end. Today it extends runtime.FunctionBase and implements functions.OneArgFunction. It guards the lateinit-style mappingViewModel with NullChecks.throwUninitialized, checks the preset response with NullChecks.checkNotNull, and returns common.UnitValue.INSTANCE. It also imports common.Failure. Sibling classes such as UserInfoAction, HybridModeCallback and VipActivityAction use still other aliases for the same roles: LambdaBase, SingleArgFunction, core.ApiResult, lang.Result.

The cause is simply naming drift. Each of these packages stands for one Kotlin runtime concept: the lambda base class, the FunctionN interfaces, Unit, Result and its Failure case, and the intrinsic null checks. Keeping several aliases per concept gains nothing. I point every file at the kotlin and kotlin.jvm packages: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics. I considered collapsing the aliases onto one of the existing home-grown names instead. That would still leave a private vocabulary that no Kotlin tooling or reader recognises, so I don't take that route.

For this file the work is confined to imports, the class header and the qualifier on each static call. The switch logic and the throw null that follows each uninitialised check stay untouched. So do the arguments passed to applyPresetConfig, namely activity2, the uuid and getPackageName(). The method names I call on Intrinsics, throwUninitialized and checkNotNull, have to resolve against what the project actually links. That still needs a look, as does whether the Failure import is used in the parts of the class I'm not editing. Every other file that uses the old packages needs the same sweep, including the coroutines.ActionSet to CoroutineScope swap in MappingActionCallback. Once nothing references the alias packages, they can probably go.

A test should pin down that behaviour is unchanged. Invoking the callback must still return the Unit singleton. It must still throw when mappingViewModel is null in the branches that apply a preset. For a non-null model, it must still forward the response's uuid and the package name to applyPresetConfig.